The main settings screen no longer builds. Its code still uses the old names for the layout's views (the notification switch and the share, rate and subscription-management rows). It also uses old names for the consent manager's success and failure callbacks, for MainActivity.showTagged's named arguments, and for the call that opens the weather screen. All of these have since been renamed. The screen should compile again and behave exactly as before: same switch seeding, same logged event names, same visibility rules and same navigation. This matters because nothing in the app can ship while this screen fails to compile.

MainSettingsFragment wires up every row of the settings screen through view binding. It seeds the notification switch from MymLauncherNotification.isLauncherNotifEnabled before any listener is attached. It re-reads that stored value once enableAfterConsent completes. It hooks logged click listeners onto the share, rate, subscription and remove-ads rows, runs the Google consent flow with a success and a failure listener, calls MainActivity.showTagged with named arguments, and opens the weather screen. Every one of those touch points except the remove-ads row now refers to a name that no longer exists, so the class stops compiling even though its logic is fine.

The binding ids were renamed to a more uniform scheme. notifSC becomes notifSwitch, share becomes shareContainer, rate becomes rateContainer, and subscriptionManagementContainer becomes subscriptionContainer. The consent manager now takes successListener and failureListener. Their types are ConsentSuccessListener, with an onSuccess(granted) method, and ConsentFailureListener, whose single method is invoke(code, errorMessage). MainActivity.showTagged's parameters are isDef, isAnim and dialogOptions. That matches how showDialogAd in MainActivity passes them: a null tagId, then isDef, no animation and no dialog options. The old clearTop/newTask/extras names simply do not exist there. WeatherMainActivity's entry point is launch rather than start, and ToolsFragment is being moved to launch as well, so both callers stay consistent.

I am going to rename at each call site and leave the logic alone. One alternative is adding compatibility aliases, such as a start that forwards to launch or extra binding accessors. That would leave two names for the same thing, and later renames would be harder to follow. Another option is positional arguments for showTagged. But the named arguments document what false, false, null mean, and that is exactly the kind of call that gets silently broken by parameter reordering. So I keep them named, with the new names, and leave the values as they are.

Behavioural details have to survive the renames untouched. The switch's requested value is still read from the switch at click time. The completion callback still overwrites it with the stored setting, so a declined or failed enable snaps back. The failure listener still re-checks ActivityUtils.isActivityInvalid before building a toast, because the error can arrive after the screen is gone. The remove-ads branch still hides the subscription row and unchecks the switch only when ads are not removed and there is no connection. Otherwise it shows the subscription row and hides the remove-ads row. The logged event strings must stay byte-for-byte identical: setting_notifications_click, setting_share_click, setting_rate_click, setting_subscription_management_click and remove_ads_click. Analytics depend on them, and the binding rename must not leak into them.

Beyond this file, the layout XML ids presumably already carry the new names, and the consent manager and MainActivity already expose the new signatures. I still need to grep for any other caller of WeatherMainActivity.start, the old consent listener types, or the old showTagged argument names. Any stray reference would break the build the same way.

A test should pin down the following. The notification switch opens in the stored state. Toggling it and having the consent flow decline restores the stored state. Each row fires its original event name. With ads not removed and no connection, subscriptionContainer is gone and removeAdsContainer is clickable, and the inverse holds otherwise. The weather entry opens WeatherMainActivity. A compile of the module is the first gate.